Downloads can resume from a part file left by an earlier run. Nothing yet checks what happens when the server ignores Range requests and sends the whole file with no Content-Length, using chunked encoding. In that case the old part could be glued to a fresh full body, or the task could fail or never finish. I want a regression test proving that such a download ends with success and that the saved file matches the server's bytes exactly. Servers like this are common, and a silently corrupted file is worse than an error.

The download path probably looks at an existing file in the download directory and asks the server for only the remaining bytes. That is only correct if the server answers with a partial response. A plain server answers 200 with the full body. If it also sends no length, code that works out total size or progress from Content-Length has nothing to go on. I need to check how the task treats a 200 reply to a ranged request and a missing length. This change is only a test, so I am pinning down the behaviour rather than touching the download code. If the test fails, that code needs a look.

The JDK's com.sun.net.httpserver.HttpServer is enough for a real local server without a mock. I bind it to 127.0.0.1 on port 0 and read the port back from getAddress(). Calling sendResponseHeaders(200, 0) makes it use chunked encoding with no Content-Length, and the handler ignores any Range header. I stop the server in a finally block so a failure does not leak it into later tests. I fill 30,000 bytes from a seeded Random so the data is deterministic but not trivial.

Before starting, I write the first 1000 bytes of that same data as plain.bin into NetConfig.cacheSubDirs[2]. This is the directory the task uses, so the stale part is really in play. Because the prefix matches, a naive append would give a file that is 1000 bytes too long, and the byte comparison catches it. The wait ends on either the success event or any error event. The assertion then prints the events seen, so a failure shows why instead of timing out. Finally, I compare the whole file at getDownLoadFilePath() with the data using Arrays.equals.